On a radio band's section, the screen's own bar (the content the screen passes in) is drawn at the very bottom, below the dial, the loading and failure notes and the playback status, so it reads as a footer rather than the top of the screen. The section's first button also shows a back arrow labelled "back", although it is meant to be the station picker's button. The screen's bar should come first, and that button should look and announce itself as browsing stations.

Today `ja_2` composes one Column: a Row with an IconButton that calls `click(onBack)` and shows `Icons.AutoMirrored.Filled.ArrowBack` with `R.string.back`, then the region name, the `TimerChip` and the overflow menu. The readout, the dial, the loading and failure texts, `PlaybackStatusText` and the `extraInfo` label follow. `AppContent(content)` comes last. So whatever bar the screen hands in sits under everything else. The arrow icon also suggests leaving the screen, which is probably not what users expect from the picker's entry point.

The fix is to move `AppContent(content)` to be the Column's first child, above the section's Row, and to keep everything else in its current order. In the Row, I keep the click wiring (`click(onBack)`) exactly as it is and change only what the button shows: the auto-mirrored `List` icon, with `R.string.radio_browse` as its content description. That needs the `androidx.compose.material.icons.automirrored.filled.List` import. I prefer this to adding a second button or rewiring the callback, because the behaviour behind the button is already right and only its presentation and placement are wrong. The class's doc comment also has to change. It should describe the screen's bar coming first, then a bar with the station picker's button, and it should no longer say the passed content comes last.

Some things are worth checking. `AppContent` should still behave when `content` is null or empty, and should not leave a gap at the top. The `radio_browse` string must exist in every locale that has `back`. A test should pin down that the passed content is composed before the row holding the region text. It should also check that the button's content description is the browse string and not "back", and that clicking it still invokes `onBack`.